The Help/FAQ screen breaks instead of showing its questions and answers. It should list the FAQ sections with their questions, starting with "Design Labels". Tapping a question should hide the list and show that question's answers, and going back should bring the list back. This matters because Help is a screen the app starts directly, and right now it fails outright.

Right now the questions JSON is parsed with gson.fromJson(jsonText, HashMap::class.java) and then cast to a nested HashMap/Array type. With only the raw HashMap class to go on, Gson builds its own map type (LinkedTreeMap) for each nested object and ArrayList for each array. The cast compiles only because the generics are erased. Nothing is checked at that point, so the failure comes later, when getSingleFaq casts each question to HashMap and its answers to ArrayList and gets a ClassCastException on the nested maps.

I'll give Gson a full TypeToken of HashMap<String, ArrayList<HashMap<String, ArrayList<String>>>>, so every level is built as the concrete class getSingleFaq expects. I could instead loosen getSingleFaq to accept Map and List, but fixing the parse keeps the consumer alone. Data classes would be cleaner but mean a bigger change. The outer declaration stays an unchecked cast, so I still need to check how the values pulled out with getValue are used further on. A Robolectric test should open HelpActivity and check that row 0 reads "Design Labels" and row 1 holds the first question. It should then tap the question and check that the list is gone and the answers adapter has the expected count, and finally check that back restores the list.